In the room's gift panel, the list of mics to send a gift to stays frozen at whatever the seats looked like when the panel opened. If someone leaves or joins a mic while the panel is open, the picker doesn't change, so a gift can still go to a user who has already stepped off the mic, and new occupants can't be picked. The room panel's picker should follow seat updates while it is open, dropping departed users and showing new ones. Selections the user already made should stay checked only where that mic still has someone on it.

Right now TellYouMicInfoEvent only replaces micPlaceList. availableMics, which is the list the mic adapter shows, is built from micPlaceList once in onCreateView. So seat updates that arrive after the view exists never reach the picker. selectedMics, the checked subset that gifts are sent to, can therefore still hold a mic whose user has left.

I'll rebuild availableMics in the event handler. It should only happen when the view is ready (ivSelected and micAdapter non-null), in the room's panel (targetUser null, not jsMode), and when the incoming list isn't null. The targeted and jsMode panels have their own fixed recipient, so they shouldn't be disturbed. The filter is an occupied seat (getIs_null() == 0) with a non-empty wowo id that isn't the current user.

The new MicPlaceModel objects won't carry the old checked state. So before clearing selectedMics I collect the wowo ids of the currently checked mics and re-check by id. A user who moved seats stays selected, and anyone who left simply drops out. Only mics that were checked end up checked, so new arrivals come in unchecked. I considered auto-checking them when "select all" was on, but silently adding recipients seems worse than making the user re-tick.

ivSelected's state is recomputed as "every available mic is checked". It is guarded so an empty list doesn't read as all-selected. Then micAdapter.setNewData refreshes the view. The field comment on availableMics also needs updating to say it is rebuilt on seat updates.

Tests should cover:
- a checked user leaving disappears from both lists;
- remaining checked users stay checked;
- a newcomer appears unchecked and clears the select-all state;
- the targeted and jsMode panels are unchanged.